The phone-change screen still types its changePhone call against Retrofit's raw Response wrapper. Several account-related calls in the app are moving to the project's own ApiResponse wrapper. This screen needs to keep compiling and behaving the same, showing the success toast and handling errors as it does today.

ResetPhoneActivity calls JfApiClient.getJfApiService().changePhone(newMobile, verifyCode, token) and subscribes with an ApiObserverNew typed on retrofit2.Response<Void>. The onData override has the same parameter type. On success it dismisses the dialog and shows account_user_phone_change_success. The service's void-returning account endpoints are probably being switched to return unnamed.ApiResponse<Void>. PasswordRetrieveActivity and PasswordResetActivity are moving the same way. Once that happens, the observer's generic type here would no longer match the service's return type.

The fix is narrow. I swap the import from retrofit2.Response to unnamed.ApiResponse, then change both the ApiObserverNew type argument and the onData signature. onData never reads data, so its body stays the same. handleError still uses retrofit2.HttpException, and that import stays. I still need to check that ApiObserverNew routes HTTP failures to handleError with the new wrapper. A test should confirm that a successful changePhone reaches onData and that error codes still reach handleError.